The compatibility test content's add/edit card branch calls a screen entry point in the app.cards.reorder package, and that entry point is no longer the one the rest of the card code uses. It should call the same theme settings screen that the card editor lambdas already restart into. That way there is a single screen implementation, and recomposition stays consistent.

Right now CompatibilityTestContent's add/edit branch passes its card state, card list, callbacks, composer and a changed value of 0 to AddEditCardsScreen.addEditScreen. Meanwhile ThemeScreenHelpers now exposes ThemeSettingsScreen. It takes the same thirteen arguments plus composer and changed, and it registers AddEditCardsContentLambda as its restart scope. AddEditCardsContentLambda in turn calls ThemeSettingsScreen directly. If this call site stays on the old entry point, the first composition and later restarts would go through different code, so I switch the call and the import to ThemeScreenHelpers.

I keep the argument order exactly as it is, because the lambda's comment says its arguments follow field order and must match ThemeSettingsScreen's parameters. AddEditCardsScreen probably has no other callers, but that still needs a check before anything depends on its removal. A test should compose this branch and then trigger a state change. It should confirm that the recomposed screen gets the same callbacks, in the same positions, as the initial call.